Our Robolectric tests have two overlapping helpers for starting the app. One sets up only OkDownload's provider, using a hard-coded authority and package name. The other creates every provider the manifest declares. Tests pick one or the other, so they start the app in slightly different ways. I want one helper that starts the launcher activity the way Android does. It should serve tests that need the activity controller and tests that need the home page to be populated.

Right now this test calls `Launcher.launch()` for an `ActivityController<DVDActivity>`, and other tests call `Launcher.createProviders()`. Meanwhile `Launch.launch()` grants the storage permissions and registers just `OkDownloadProvider` under a literal authority. It gets the launch intent for the literal package "video.downloader.dvd", then waits until `HomeTabsHolder.homeFragment` has rows. Because there are two entry points, a provider added to the manifest could be missing in some tests and not others. I'll make `Launch` the single place for this. `createProviders` moves there. It reads the package's providers from the package manager with `GET_PROVIDERS` and sets up each one by class name and authority. A missing package or class becomes an `AssertionError`, so callers no longer need `throws Exception`.

A new `start()` creates the providers, grants the permissions and takes the launch intent for `app.getPackageName()`. It asserts that the intent resolves to `DVDActivity`, sets up the controller, idles the looper, and returns the controller. `launch()` becomes `start()` plus the wait for home rows. Tests that only need the controller or the activity call `start()`. HomePageImagesTest calls `launch()` because it depends on the rows. The `createProviders` callers switch to `Launch`. `Launcher` is probably deleted afterwards, but I still need to check for other users. The assertion on the launch component pins down that the manifest's launcher is really `DVDActivity`.